The house ("push") native ads for platform 400001 never fill. Their load task answers every request with "no house ad", so the cache only ever serves other platforms, even when the push config holds house-ad beans with weights and show limits. We want a request on this platform to pick an eligible house ad from that inventory and hand it to the cache, and to report no fill only when no candidate is left.

Right now the platform load task is a stub. It extends AdLoadTask directly and its PagesSidebarAnonymous just calls the listener with NO_FILL. Meanwhile TelsaVioPushPlatform already has the real loading flow. It returns early when sourceId is empty. It creates the loader lazily, reuses it, and installs a fresh TelsaVioLoadListener on each request before loading for platformId. But it extends an unrelated base class and drives a ZenlaNor_2 loader through unclear method names, so nothing connects it to the platform task. The ZenlaNor loader in this package is meant to pull candidates from TelsaVioPushManager.

Rather than copy that flow into the stub, I make TelsaVioPushPlatform the AdLoadTask, typed on a native house-ad object in the bean package. The platform task then simply extends it and keeps only its PortsResizeExemplar and NorlaVel overrides, dropping NO_FILL and its own PagesSidebarAnonymous. The adLoader field becomes a ZenlaNor, and the calls become setLoadListener and load. I still need to confirm ZenlaNor exposes those under these names. On the loader side, candidates come from getWeightedPushBeans(adType). Beans whose package check matches are dropped, and so are beans failing canShowAd. An empty list calls notifyFailed and initNetworkConfig.

Edge cases: an empty sourceId still loads nothing. Because the loader is reused and each request swaps the callback, overlapping requests probably only notify the latest listener; I leave that as is. Tests should pin down that an eligible bean produces a fill for 400001. They should also check that an empty or fully filtered inventory yields a failure rather than a hang, and that repeated requests reuse a single loader.